The operation data screen has several paging and display faults. Once load-more is marked finished, a pull-to-refresh or a new month does not reopen it. Load-more also closes after the second page even when more pages exist. A failed load-more skips a page on the next attempt. An empty period leaves the previous period's bars on the chart. The lower chart keeps piling up old entries. The month picker's range is off by one month. Users should see every page, correct charts for the chosen month, and the intended month range.

Paging is the main problem. After a result comes back, the code calls `refreshLayout.setNoMoreData(true)` whenever `PAGE != 1` and the list is non-empty. It never looks at `totalPage`, so the second page always ends paging. Nothing resets that flag either. Pull-to-refresh and the month picker both set `PAGE = 1` and clear `orderItemDataList`, but the layout still reports no more data. I will close load-more only when `PAGE != 1 && PAGE >= totalPage`. Both places that restart paging will call `setNoMoreData(false)`. `onFailure` only finishes the refresh and shows a toast. Since the load-more handler has probably already advanced `PAGE`, a failed request leaves the counter one ahead and the retry skips a page. I will step `PAGE` back when it is above 1, and leave page 1 alone so it cannot reach zero.

The charts show stale data. `showBarChart` returns early on an empty list and only sets the no-data text. That text appears only on a chart that has never held data, so a chart from an earlier period keeps its bars. Calling `mBarChart.clear()` before returning drops the old data, and the "暂时没有数据" text then shows. In `onSuccess`, `chartDataOneList` is cleared on every successful response. `chartDataTwoList` is cleared only in the statMyData branch, and `setChartDataTwo` appends to it. The other endpoints therefore stack each response onto the last. I could add a clear to each branch, but clearing both lists once next to the existing clear matches how the upper list is handled and can't be missed when a new endpoint is added.

The time picker builds `startDate` and `endDate` with `Calendar.set(year, month, day)`. `Calendar` months are zero-based, and the values from `DateUtil` are probably one-based because the UI shows them directly. As written, both ends of the range sit one month too late. The earliest allowed month is more recent than intended, and the latest is past the current month. Subtracting one from `oldMonth` and `currMonth` fixes both ends. A January value becomes month 0, which `Calendar` treats as January, so it stays correct.

The UI test that picks the lowest month in the picker has to change to match. It currently expects five months back from now and should expect six. That it expects six comes from how `oldDate` is derived, which I should confirm rather than assume.

Tests should cover several cases. Paging should continue past page two when `totalPage` is larger, and close on the last page. Refresh and a month change should both re-enable load-more. A failed load-more should retry the same page. An empty response after a populated one should leave the chart showing its no-data text. The lower chart should not grow across repeated responses.